The V4 login entry screen currently shows a password field next to the phone number, even though the password is meant to be entered on the later password screen. The entry screen should only collect the phone and offer the login methods, and the test should lock that in.

Right now `introPagesLeadToLoginAndEachLoginMethodGetsThePhone` opens the login from the intro pages, types a phone into `et_phone`, and asserts that `et_pwd` masks its input with a `PasswordTransformationMethod`. That assertion treats the password field as part of the entry screen. The intended flow is the opposite: the phone is entered here and handed to whichever method is chosen, starting with `btn_get_code`, and the password belongs to the password screen. So I am replacing the masking check with an assertion that `et_pwd` is not shown.

I prefer `isShown()` to comparing `getVisibility()` with GONE. It also returns false when a parent container is hidden, so it tests what the user actually sees rather than one layout detail. The lookup still assumes `et_pwd` exists in this layout. If it is dropped entirely, `findViewById` returns null and the test fails with a NullPointerException, so I need to check the layout. The masking check moves to the MVP password-screen test, which keeps its `PasswordTransformationMethod` assertion. After that, `assertTrue` and the `PasswordTransformationMethod` import are unused here and can go, and `assertFalse` has to be imported.